After a successful upload of the reader's changed bookmarks to the user's account, nothing tidies up the local rows. Rows marked deleted stay in the database, and changed or new rows keep their status. The next upload then sends them again. After an upload, deleted bookmarks should be gone and the rest should count as synced.

Bookmark rows carry a status: 1 for changed, 2 for deleted, 3 for new. The bookmark DAO implementation already holds two shared statements, deleteCompletedQuery and resetStatusQuery, presumably one that deletes rows marked deleted and one that resets status to synced. Nothing runs them together after an upload. I'll add a clearSynced method that runs both in one transaction. If the delete succeeds and the reset fails, the table is left half-cleaned, and the next upload would resend the surviving rows while the deleted ones are already gone. A single transaction prevents that.

The method follows the existing pattern. It asserts the caller is not in a suspending transaction, acquires both statements first, and releases them in the finally block after endTransaction, so they return to the pool even on failure. The interface declares the method, and the upload helper calls it only after the server answers with status 1, the same way it calls the note, label and note-label DAOs. A test should insert rows with statuses 1, 2 and 3, call clearSynced, and check that the status-2 rows are gone and every remaining row has status 0. A second test should make the call fail partway and check that nothing changes.